The add-bank-card request still sends the old parameter set: BankID, UserName, Mobile, CardNumber, BankCardImg, ValidImg, Code and CardNumberConfirm. The backend now expects bank, owner, account, idCard, phoneNum, type, code and phone. Adding a card should send the fields the server now defines, so binding a card works again.

Right now addBankCard in AddBankPresenter takes eight Strings and hands them by position to the API service's addBankCard. It never checks them, and the doc comment says CardNumber and CardNumberConfirm are both forwarded without any comparison. The server contract has moved to bank, owner, account, idCard, phoneNum, type, code and phone. The presenter still describes the old card-image and confirm-number fields, which no longer match. Other presenters are being realigned the same way: bank info edit, withdrawal and login. I rename the presenter parameters to the new fields and pass them through in the same order. The comment then just says all eight values go through unchecked.

The API service declaration for addBankCard needs its annotated field names updated to match. Because every value is a String passed by position, a wrong order still compiles, so the order has to match that declaration exactly. The same applies to AddBankCardActivity, which probably still gathers values in the old order and needs a look. It may also still collect card images and a confirm number that are no longer sent. A test should pin down that each argument reaches the matching named form field, and that the load dialog and AddBankBean callbacks behave as before.